The service notification for ongoing calls has no per-call source of state in the SIP call manager. It cannot show who each call is with, what state it is in, how long it has been connected, or which call is current. We need the call manager to publish this for every live call and to update it as calls change. Other components also need access to the chosen telecom sink and to the active profile's id, which new incoming calls belong to.

SipCallManager keeps its calls in callContainers, and containersFlow emits the current list after every add and remove. Each container exposes its own callState stream and its data. Nothing combines these into one view, so the notification has nothing to read. My plan is to switchMap over containersFlow. An empty list maps to an empty result, which matters because combineLatest over zero sources never emits. Otherwise I use combineLatest over each container's callState, mapped into CallStateData holding the data, the state, the time the call was answered, and a current flag. The current call is the one that is ACTIVE, and the ringtone-muted flag stays false.

The answered time must survive re-subscription and be the same for every subscriber, so I keep it in a map keyed by uuid rather than computing it inside the stream. The first time a call is seen ACTIVE I record Clock.System.now() with getOrPut. The entry goes away on DISCONNECTED, and any other state reads the existing entry, so a call on hold keeps its timer. Access to the map is synchronized because container streams may emit on different threads. I also expose tcManager, which throws when no sink has been chosen, and activeProfileGuid, which falls back to "". A test should check that the empty list emits once, that the time is stable across repeated ACTIVE emissions, and that it is cleared on disconnect.